When a room outline is traced in the counter-clockwise winding, the starting corner tile and the flags on the cell across from it come out wrong. Clockwise rooms look right. Rooms should get the same correct start corner whichever way their outline is wound, so maps render and collide properly.

At the end of the trace, the code in MapBuilder goes back to topPoint and rewrites that corner. It uses the last edge's direction (prevOffset) as the incoming one, and it picks the outgoing code as 4 when clockwise and 5 otherwise. The same choice feeds directionOffset for endDir, and endDir decides which neighbouring cell gets toTileCode(corner) ORed into tileFlags. The first edge always leaves the start point vertically, so its direction code is 4 in either winding. Treating the counter-clockwise case as 5 gives the wrong corner from rotateTile and also puts the flag bits on the wrong cell.

The fix is to use 4 in both places and drop the clockwise ternary. I am not changing how the winding itself is detected.

The test should trace the same room in the reverse order, 5,1 1,1 1,4 5,4. It should check that the start corner at (5,1) is 8, that tile (5,4) is 6, and that flags at (6,5) are 0xf.